The import block in this Robolectric test file is out of alphabetical order: AlertDialog sits after Intent, the android.webkit and android.view imports are interleaved, and java.time comes before java.nio. Sorting them cuts noise for readers and keeps import-order checks and future merges clean.

Right now the test's android.* imports run Application, Context, Intent, then AlertDialog and DialogInterface. After that come WebView, EditorInfo, View. In the java.* group, java.time.Duration precedes java.nio.charset.StandardCharsets. Nothing here is wrong at compile time, but the ordering looks hand-edited and will probably trip any import-order formatter or show up as churn the next time someone touches the file. I'll reorder within the existing groups rather than regroup or drop imports: AlertDialog moves up under android.app, Intent follows DialogInterface, View precedes android.view.inputmethod.EditorInfo, which precedes android.webkit.WebView, and java.nio goes before java.time.

The static imports, the org.robolectric block, and the project R import keep their current positions, and the set of imported names stays identical, so no test behaviour changes. No new test is needed; the existing suite compiling and passing unchanged is the check that nothing was lost in the shuffle.